StatusEffect still works with the old Player2 unit type. Battles now build their units and pets as Player4, so status effects cannot be applied to them. Effects should work on these units: they should apply the ticking damage or heal and refresh the unit shown on screen.

Right now StatusEffect.apply takes a Player2. Each call that finds a charge left uses up one charge, even when the target is null. For types 2 and 3 it calls GameData.applyEffectDefault and then owner.notifyStatus. applyTo returns early on a null target or a direct kind, and otherwise calls target.adjustStat(type, -duration). BattleState keeps its slots as Player4, and Pet and Buff now extend Player4, so these signatures no longer match the units a battle hands in. I am retyping both methods to take Player4 and using that class's names for the matching operations. For the stat I call setStat(type, -duration), and to refresh the unit I call owner.updateUnit.

One thing to check is that setStat on Player4 really lowers the stat, as the doc comment says. If it sets the stat outright instead, the effect is different. Callers of apply and applyTo, and GameData.applyEffectDefault, probably need to accept Player4 as well. A test should check several things. A charge is used up even when the target is null. Only types 2 and 3 call updateUnit. A direct kind leaves the stat alone. A non-direct kind changes the stat numbered by type by the stored amount.